Names in the home screen code are misleading: the activity's view model is exposed as `viewModel2`, the favorite flag is `loading2`, and the view model's repository fields don't match their types. I want descriptive names throughout, with the home map behaving exactly as it does now.

Today the map setup extension on HomeActivity reaches the view model through the public `viewModel2` property. It uses it to redirect on cluster-item clicks, to load all videos, and to handle the video id, road code and news case intent extras. The activity also overrides `getViewModel()` to return the same object, so there are two public ways to reach it. Other names are just as unclear: `loading2` actually holds the favorite state, `videoRepository` is a `FavoriteRepository`, and `apiService` is a `VideoDataSource`.

I'll make the backing property private as `homeViewModel` and have callers use the `getViewModel()` accessor. From Kotlin that reads as `viewModel`, probably through the synthetic property on the base getter, which is worth confirming. The map extension lives outside the class, so it cannot see a private property and has to switch to `viewModel`. WeatherHeaderFragment and MjpegVideoDialog need the same switch.

The favorite flag becomes `favoriteLiveData`, and the repository fields take names that match their types. Every extension that touches them needs updating, and remaining call sites still need a search. Nothing here changes behavior, so the check is that it compiles, that intent redirects and cluster clicks still work, and that the favorite icon still updates.